Converting images to a PDF never releases its resources. The output file stream stays open after writing, and the in-memory PDF document is never closed, whether the export succeeds or fails partway. Both should be released every time, so repeated exports don't leak memory or file handles.

Right now imagesToPdf creates the PdfDocument inside runCatching and writes it with pdfDocument.writeTo(file.outputStream()). That stream is never closed, and neither is the document. On failure the onFailure branch has no reference to the document, because it was declared inside the lambda. It only dismisses the dialog and calls onSuccess(null), so whatever pages were already built stay held. I'll move the PdfDocument declaration above runCatching so both paths can reach it.

On success I wrap the stream in use, which closes it even if writeTo throws, and then close the document. In onFailure I close the document again inside its own runCatching. A failure in close must not stop the dialog from being dismissed or the callback from running. It also covers the case where the document was already closed. A test should check that the dialog and callback still run on both paths. It should also check that a failing write yields onSuccess(null) without a crash.